The like (thumbs-up) method in the community article adapter takes a parameter named ThumbsUP_URL. That name is in constant-style capitals, which breaks the usual Java naming conventions and makes the argument look like a field or constant. Rename it to ordinary camelCase, with no change in behaviour.

postThumbsUP takes the like endpoint address and the item position. It builds a CommunityArticleCommentDTO holding only entities.get(pos).getArticleId(), with the other three fields passed as empty strings, and sends it through CommunityApiClient.setThumbs_Up. The parameter is currently named ThumbsUP_URL. Because of the capitalised underscore form, readers take it for a static constant rather than a local argument. I'll rename it to thumbsUpUrl.

The parameter is local, so the rename touches only three places: the signature, its use in the setThumbs_Up call, and the @param tag in the Javadoc, which has to match or the docs go stale. Callers pass arguments by position, so nothing outside this method changes. I'm leaving the method name postThumbsUP and setThumbs_Up alone, since renaming those would spread into other call sites and files. No test is needed for a pure rename. A compile check is enough to confirm no stray reference to the old name remains.